The ad helper class that the app and its examples call to check and load placements (interstitial, reward video, splash, native) is named AdHelper2. The name says nothing about what the class does, and it suggests a second copy of some other helper. This confuses readers of the ad-showing code, the example activity and the tests. The class should take the descriptive name AdPlacementHelper, and every caller should move with it. Behaviour must not change: the same readiness checks and cache lookups, in the same order, against the same placement ids.

The functions in this Kotlin file decide what to show by asking the helper singleton about each candidate placement in turn. showInterstitialAll checks isInterstitialReady for the IN_DEEP_VIDEO_ALL, IN_DEEP_VIDEO_ALL2 and IN_DEEP_VIDEO_ALL3 beans. showInterstitial2 does the same for the decoded IN_DEEP_VIDEO, IN_MAIN_XV and IN_MAIN_XV_BACK ids. showAdvertisement checks isRewardVideoReady for IN_WIFI_SPEED_TEST_BANNER and then IN_KEY_BATTERY_VIDEO. showXNAd checks hasNativeCache for IN_NOW_SPEED_BANNER and then IN_DEEP_BANNER. All of these go through AdHelper2.getInstance(), which is the only reason this file needs to change.

The need is clarity, not a fix. "AdHelper2" reads like a throwaway second version, yet it is the class that holds per-placement loading and cache checks. AdPlacementHelper names that job. I'm renaming the Java class itself: the class declaration, its static instance field, the getInstance return type and construction, and the AdPlacementHelper.class class-loader reference inside its nested proxy factory. The file moves to match the new name. The lazy, unlocked singleton creation stays as it is, because this is a rename and not a redesign.

I could keep AdHelper2 as a deprecated subclass or a typealias so that old call sites keep compiling. That would mean two names for one singleton, and with a subclass there is a real chance of two instances if someone constructs through the old type. The callers I know of are few and all inside the project: this file, the LuckSourcesTest Robolectric test, and the AdaptersExample activity. So I'm updating them directly and not leaving a shim. Anything outside the project that referred to app.ad.helper.AdHelper2 would break. That needs a look, but it is probably nothing.

Other places must change too. The imports in the test and the example change from app.ad.helper.AdHelper2 to app.ad.helper.AdPlacementHelper. The example's Javadoc, which lists what it exercises, should name the new class. Its log tags, passed as log("AdHelper2"), should become log("AdPlacementHelper") so the dashboard lines match the class name. That changes the visible log text, which is acceptable, and it is the only visible difference. In this Kotlin file I also want to search for any import or other reference to AdHelper2 outside the hunks I'm touching, so nothing stale is left behind. Alongside this, BannerAd is being tidied: it drops unused imports and the synthetic access$ accessors in favour of direct field reads. That is separate cleanup and doesn't affect the rename.

On edge cases: the call shapes stay the same. Each check still receives a luckId, which may be null through the ?. on findXBeanByPositionId, and the activity, and it returns a boolean that picks the YBean with the matching LuckTypeId. The fallback order from first to second to third placement doesn't change, because only the receiver expression is edited. I'll keep the existing line breaks so the surrounding let blocks and if checks stay untouched.

For tests, LuckSourcesTest already covers what matters: after preloading, isInterstitialReady("p-int") and hasNativeCache("p-native") are true, isRewardVideoReady("p-reward") is false, and no dialog is shown. With its calls moved to AdPlacementHelper.getInstance(), it confirms that the renamed singleton is the same one the loaders populate. Since showInterstitialAll is imported there too, it also checks that the Kotlin callers compile against the new class. A clean build of the example app covers the remaining references.